The suspend continuation classes across the package each extend their own separately named base type, such as Continuation2, BaseContinuation, dq4 or CoroutineContinuation, instead of the Kotlin coroutine runtime's continuation base. This leaves the state machines inconsistent and hard to follow. They should all share the standard Kotlin base and accept any continuation as their completion.

Today SuspendContinuation31 extends Continuation2, and its constructor only accepts a Continuation2 as the completion before passing it to super. It holds the CaseRunner delegate, a Flow state and the result, and it resumes by calling delegate.runCase(this). Some sibling classes, like CaseRunnerContinuation, already extend ContinuationImpl. Even those take a ContinuationImpl completion, which is narrower than the runtime needs. Others use a mix of differently named bases, so the same idea is spelled several ways.

I'll make SuspendContinuation31 extend kotlin.coroutines.jvm.internal.ContinuationImpl. I'll widen the constructor parameter to kotlin.coroutines.Continuation, because the caller's completion is not always a ContinuationImpl. I'll import Flow explicitly from kotlinx.coroutines.flow. I'm applying the same change to every continuation class instead of keeping Continuation2 as a thin alias, so the codebase has one base. Callers that build these objects still need a check that they compile against the wider parameter. A test should drive runCase through a real suspension and resume to confirm the label and result survive.